The terms-and-conditions screen never shows the page it was opened for, because the URL passed in its navigation arguments is never loaded. The screen should display that page. Its WebView cleanup should also follow the view lifecycle, and the screen should compile against the correct navArgs import.

Right now FragmentTermsAndCondition sets up its WebView client and settings in onViewCreated but never calls loadUrl, so the screen stays blank even though the nav args carry a url. The navArgs delegate is imported from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. The same wrong import appears in the filter and news-detail fragments, so I am fixing it there too. After setting up the client and settings, I load args.url.

Teardown currently sits in onDestroy and touches binding. Since binding belongs to the view, it is probably gone by onDestroy, and the WebView should be released when its view goes away. So I move that block to onDestroyView. It keeps swapping in a bare WebViewClient before calling destroy, so that late callbacks don't reach the anonymous client that reads binding. It then calls super.onDestroyView last. A test should check that the WebView gets the argument URL, and that tearing down the view, or navigating away and back, does not crash.